In SceneEditActivity's receiver registration, the intent filter local is named `localIntentFilter`, which reads like leftover placeholder naming and is out of step with the cleanup going on in other activities. Give it a plain, readable name. Registration behaviour must stay exactly as it is.

Today registReceiver builds an IntentFilter, adds Constant.FINISH_ACTIVITY_RECEIVER, and registers musicEntryReceiver on the application-scoped LocalBroadcastManager. The null check on musicEntryReceiver keeps it from being registered twice. The only problem is the variable name `localIntentFilter`. AlbumDirectoryActivity's handler is getting the same kind of tidy-up, with `paramAnonymousMessage` becoming `msg`, so I'll rename this one to `filter`.

This is a rename and nothing else. The filter is used in just two places inside this method: the addAction call and the registerReceiver call. Both switch to the new name. I'll leave the null guard, the MusicEntryReceiver construction and the explanatory comment untouched. The comment already says onDestroy must unregister, and that stays true. No new test is needed beyond the existing build and a check that the finish broadcast still reaches the receiver.